The OSS upload progress callback in the AliYun upload thread names its size parameters `l` and `l1`, so it is hard to tell which is bytes sent and which is the total. Give them descriptive names, in line with the same cleanup of placeholder parameter names elsewhere in the app.

The anonymous OSSProgressCallback passed to `put.setProgressCallback` overrides `onProgress(PutObjectRequest, long l, long l1)`. It only logs through `CustomLogUtil.d("AliYun", ...)`, and the message already labels the two values "currentSize" and "totalSize". So the intended meaning is there in the log string, but the parameter names hide it. A reader has to trust the string or check the SDK signature to know which is which. I'll rename the parameters to `currentSize` and `totalSize` so the names match the labels they are logged under.

This is a pure rename. The override signature keeps its types and order, the log text stays identical, and upload behaviour does not change. No other code refers to these names, since they are local to the lambda-like override. No new test is needed beyond making sure it compiles and the same log line still appears during an upload.